After a user logs out from the profile flow, the app sends them on to the new-crypto migration screen, which is not where they should land. Logging out should bring the user to the account screen, and the profile test should check for that destination.

In ProfileTargetScreensTest, the logout test waits for the logout activity to finish. It then checks three things: the user is no longer authorized, the entity database is empty, and the next started activity is NewCryptoMigrationActivity. That migration screen is the wrong place to go after a logout. The user should return to the account screen, which UserProfileActivity now hosts along with the profile fragment and its billing view model. So the logout code, which probably sits in another file, needs to start UserProfileActivity instead. This test has to expect that class name.

I keep the authorization and empty-database assertions as they are. I only change the expected component class. I also swap the import, because the test no longer refers to the migration activity. The assertion should still read the exact class name from shadowOf(logout).nextStartedActivity. That way a redirect back to the migration screen, or to any other screen, fails the test.